The layout result type is still called `ConfigHolder6`. The name says nothing about what the object is, and it appears in measure and bounds signatures across many components. Give it a descriptive name, applied consistently everywhere, so the measurement and layout code reads clearly.

In TextComponent, `computeTextBounds` and `measureText` take a parameter typed `ConfigHolder6` named `config`. It is the layout result handed in during measurement and bounds computation. Other code reads the same kind of object for width and height, for example `DrawableBoundsComponent.measure` calls `getWidth()` and `getHeight()` on it, and `MeasureNodeWrapper` extends it. The name `ConfigHolder6` hides that role, so I am renaming the type to `LithoLayoutResult` throughout and not adding an alias or wrapper. A wrapper would leave two names for the same thing.

In this file only the two override signatures change. The bodies stay as they are, and so does the `config` parameter name. Because these are overrides, every base declaration and every sibling override has to switch in the same step or the code won't compile. That includes the superclass in `MeasureNodeWrapper` and the fields in `ResultHolder2` and `ServiceConfig`. I still need to check the remaining call sites. No behaviour changes, so a clean build plus the existing measurement tests should be enough.